When a session has been invalidated server-side, the property screens already renew it silently. The user's own details do not. Opening the welcome journey's name screen, or saving a new first name from the user settings name editor, with a dead session fails instead of renewing and retrying. Both flows should recover the same way the property screens do, so users are not stuck or quietly lose their changes once their session has been revoked.

The session refresh test already covers the property path. It invalidates the seed account's sessions, launches MyPropertiesActivity, and waits until SessionInfo.getSessionId() changes. It then checks that the seeded home name shows. The user-details calls probably go through a different path that never reaches the renewal logic. The name-reading request made on WelcomeJourneyEnterName, and the save made from GetUserNameActivity after UserSettings, likely treat an invalid session as a plain error. The fix I'd rather make is to route these user requests through the same refresh-and-retry handling the property calls use. Adding a second one-off retry inside each screen would duplicate that logic and could drift from it. That means touching the user API/view-model code and possibly the two activities, which I still need to look at.

For the test, I'll extend the existing case rather than add a new class. After the property check, I capture the renewed id, invalidate again, and launch the name screen, then wait up to 5000 ms for a new id. I repeat this for the save: invalidate, open UserSettings, tap ll_name, confirm GetUserNameActivity comes next, type "Alexandra" into tvFirstName, tap tv_continue, and wait for another renewal. Each step must compare against the id captured just before it, or a stale earlier renewal would pass the check falsely. The existing expireSessions section that follows stays as it is.